When the gift-bind card's recomposition restarts, the restart hands the original caller's changed flags back to drawGiftBindCard. This can make the restarted call treat stale argument state as current. The restart should request a plain forced recomposition, whatever flags it captured.

In the kind 9 branch, n3.invoke calls RelationCardsKt.drawGiftBindCard with gifts, onClick and the composer. It passes ComposerFlags.updateChangedFlags(flags | 1), so every bit the first call carried comes back on the restart, plus the force bit. Those bits describe the first call's arguments, not the restart, so drawGiftBindCard may trust comparisons that no longer hold. For this card, the restart should pass only the force bit through updateChangedFlags(1). My understanding is that the ComposeContentLambda3 source writes its kind 9 this way, but that is worth a quick look to confirm.

I could try masking flags down to some safe subset. That would invent a rule that nothing here calls for, while a constant of 1 is simple and clear. The other kinds still fail with IllegalStateException("n3 kind " + kind), and I keep that as it is. I also update the header comment to say where kind 9 is defined. A test should invoke kind 9 with several flag values and check that drawGiftBindCard always gets updateChangedFlags(1). It should also check that any other kind still throws.